The campaign screen's menu fields are named as if they only held army choices, but they hold entries for any open menu. The tutorial opening test reads them by name through reflection, so it has to follow the clearer names or it breaks.

In CampaignScreen, armyTypes holds the menu entries for whatever menu is open. Its comment says the value at the selected index, not the index itself, decides which action starts. armyIndex is the selected entry, kept in range by left and right input. pendingIndex is really a timer target, and bonusA, bonusB, bonus and bonusC are an income delta, a capacity delta, a gold gain and a gem gain. Because these names mislead, I am renaming them to menuEntries, menuIndex, timerTarget, incomeDelta, capacityDelta, goldGain and gemGain. The logic stays the same.

The tests look fields up by string through Game.get and Game.getInt, so the compiler will not catch a stale name. It would only show up as a failure at run time. In this test, b_tutorialOpensTheAttackOn洛阳AndItsBattle, the lookups need to change to "menuEntries" and "menuIndex". The expected values stay the same: entries {7, 8, 9}, with 攻城 preselected at index 1. CampaignAttackTest needs the same update. I should also search for any other reflective lookups of the old names.